When a device packet arrives with a protocol version the filter does not recognise, the filter still tries to build a device frame from it. The result is a bogus frame or a crash. Packets with unknown versions should be ignored quietly, and known versions should keep working.

In both handling paths of DeviceDataFilter, the code checks receivePacket.version in an if/else-if chain. One branch handles 0x66 by setting deviceInfoVersion and taking receivePacket.content as contentData, and there is at least one earlier branch. Nothing catches any other version, so execution falls through to new DeviceFrame(contentData, deviceInfoVersion). At that point contentData and deviceInfoVersion are probably still at their initial values, likely null or zero. The frame is then parsed from garbage, or it throws, and whatever consumes it downstream gets bad data.

The simplest fix is a final else in each chain that returns before the frame is built. I prefer this to guarding later with a null check on contentData, because it states the intent directly: unknown versions are dropped. Both sites need the same treatment. It is worth checking whether callers or other filters expect a result for every packet. A test should feed a packet with an unhandled version and assert that no DeviceFrame is produced and nothing throws. It should also confirm that 0x66 packets, and those matched by the earlier branch, are still decoded as before.